A log call with a null level always gets through the logger's early filter and reaches handlers, even when no handler wants ERROR. Null should be treated as ERROR, the way registerHandler already treats a null handler level. Also, unregistering handlers should be thread-safe, like registration.

Right now notifyLog returns early when the logger is disabled or when the level's ordinal is below minAnLogLevel. The check guards against null with logLevel != null, so a null level always passes, and the doc comment says so outright. That disagrees with registerHandler, which per the new wording treats a null handler level as ERROR. I'll map a null logLevel to AnLogLevel.ERROR at the top of notifyLog. Then it is filtered like any ERROR call, and the value that reaches the handlers is ERROR rather than null. I prefer that to special-casing null in the comparison alone, because handlers then never see null. The now-redundant null check can stay harmlessly. The comment needs updating to match.

Separately, unRegisterHandler and unRegisterAllHandlers touch logHandlers and minAnLogLevel without synchronization. Registration probably is synchronized, so I'll make both synchronized. Tests should cover a null-level call being dropped when minAnLogLevel is above ERROR, and delivered as ERROR otherwise.